The find-password screens, both the standard one and the Pro one, now use ResUtils in place of ResourceUtil, but ResUtils lacks the checks they rely on. These are: an empty-input check that shows a tip, treating text equal to the hint as empty, e-mail validation that shows an error, and focusing an input. The screens do not compile until ResUtils provides them under the names they call. Login also needs a way to tell that it should not be sent while there is no network.

ResUtils already covers getText, getString and showToast with a resource id, so the find-password screens switch over without trouble for those calls. Their validation, though, calls names ResUtils does not have. The two screens also spell the same idea differently: A1FindPwdActivity uses isEmptyOrEquals, matchesPattern and requestFocus, while ProFindPwdActivity uses isEmptyWithToast, isValidPattern and focusView. Rather than rewrite either screen's logic, I give each concept one real body and make the other names thin delegates. isEmptyOrEquals maps null or hint-equal text to "" and reuses the empty check. Both focus names route to focusInput, and isLoginBlocked wraps isNetworkUnavailable. I still need to confirm that focusInput, isNetworkUnavailable and a String overload of showToast exist in ResUtils. isLoginBlocked probably serves a login screen that needs checking.

On edge cases, TextUtils.isEmpty treats null as empty, and whitespace is not trimmed. The "pattern" check only tests RegexUtils.isEmail. Tests should cover four things: null, empty and hint-equal text return true and show the tip; an invalid address returns false with the error shown; a valid one returns true without a toast; and each alias matches its target.